Choosing a phone number from the phone's address book has nowhere to go once the contacts are read. The address book loads off the UI thread, possibly after a permission prompt. The finished picker then needs to reach the waiting contact-list screen, take its place exactly once, and keep out of ordinary event traffic.

Today EventBus holds a single subscriptions vector. subscribe builds a Subscription, adds it there, and cancel() goes back through EventBus.remove. Every subscription therefore sits in the list that events are matched against. A screen that only waits for one ContactPicker has no pattern worth matching, and it should never see bus events. I give it its own anonymous vector. Each Subscription remembers which vector it joined, adds itself in its constructor and removes itself from that vector on cancel(), so EventBus.remove can go. subscribeAnonymous takes a ContactListScreen and gives it a null pattern. deliverTo acts only if the subscription is still in anonymous: it cancels first, then calls handOver on the screen. So a second delivery, or one after the screen cancelled, does nothing.

Event dispatch still needs a look to confirm it only walks subscriptions and can't trip on null patterns. Tests should show that deliverTo hands over exactly once, that a cancelled anonymous subscription gets nothing, and that ordinary subscribe and cancel behave as before.